The HTTP client configurator still reads the client's URL protocol through the old accessor on `HttpClientInformation`. Now that the information model, and the factory that copies it for the socket client, have moved to a reworked API, the configurator no longer lines up with it. It must keep installing WebSockets only for the socket client, and the REST client built from the same settings must still carry no socket support.

Right now `configRequestParameters` reads `data.httpClientUrlProtocol`, which is an extension property imported from the information package. It compares the result against `URLProtocol.WSS` and installs WebSockets only when the two match. The information API is changing around this code. `HttpClientFactory` now copies with `protocol = HttpClientUrlProtocol.WSS` rather than `urlProtocol`, and the derived-protocol accessor is probably becoming the function `getHttpClientUrlProtocol()`. I'll switch both the import and the call site to that function. I won't try to keep the property alive, because this code should consume the one derivation that the model defines. The WSS comparison and the comment about REST clients stay exactly as they are.

The interface now takes a nullable `DomainRequestInterceptorInfo?`, so I still need to check that this class's `configureHttpClient` override and its call to `addDomainInterceptor` handle null. A test should confirm two things. A client built from information whose protocol is WSS has WebSockets installed. A client built from the same information with a non-WSS protocol does not.